Clean up misleading and inconsistent names in the criteria and cluster-feeding code. The trigger's instance field is named in constant style even though it is a per-instance value. The setup method that registers the cluster-feeding criterion is named as if it built recipes. The reload listener's parameters still carry leftover prefixes. Behaviour should stay exactly the same; readers just shouldn't be misled.

In CFCriteria the namespaced identifier is a private final instance field named `ID`. It is assigned in the constructor from `CrystalFood.MOD_ID` and the given name, and read in `method_27854` and `method_794`. Upper-case snake style signals a static constant, but each criterion holds its own id. Lowercasing it to `id` matches Java conventions. Only this file's private uses change, so nothing outside the class can break.

Alongside this, CFData's `initRecipeBuilders` only registers the `CLUSTER_FEEDING` criterion. I am renaming it to `initCriteria` and updating its call in `init` and the javadoc that mentions it. It is public, so other callers could exist, and I'll search for them. ClusterFeedingRecipeReader's `apply` parameters and loop variable lose the `p`/`In`/`i` prefixes, including the one in the error log call. All of this is pure renaming. There's no behaviour to test beyond the build compiling and the `crystalfood:cluster_feeding` trigger still resolving.